View lookups across the app refer to IDs through R.ViewIds instead of the standard Android R.id class, so the binding classes and annotated fields do not resolve against the generated resources. The lookups should point at the real resource IDs so the code compiles and binds views correctly.

Right now ActivityTrackDetailFilterBinding's bind method sets id to R.ViewIds.rv, R.ViewIds.tv_empty_view and R.ViewIds.view_shadow before each findChildViewById call. The labelled missingId block breaks on the first null lookup, so id holds that view's ID for the error report. Android generates view IDs under R.id, and ViewIds is not the usual nested class name. These references probably fail to resolve, or at least do not match the IDs declared in the layouts. The same R.ViewIds pattern shows up in other binding classes and in @BindView annotations such as the one in DotCorrectedFragment, so this has to be fixed across the project rather than in one file.

I will just swap the qualifier to R.id and leave the resource names as they are. Adding a ViewIds alias class would only hide the mismatch. The control flow stays untouched: assigning id before each lookup, the labelled break, and the missing-view reporting all keep their current behaviour. I still need to search for any leftover R.ViewIds references. A test should inflate the layout, check that bind returns non-null views, and check that removing one child reports that child's ID.